The shared-preferences manager now lives in the framework's sp package, with a default-instance accessor and an encrypted-long write method. The policy loader still calls the old helper's accessor and write method, so it is out of step with the webview, the agreement screens and the CDN cache interceptor. It should use the framework manager, so that the stored sync cycle and the last policy request time stay consistent everywhere.

Right now the policy loader uses `SharedPerformanceManager` without an import, so it resolves to the class in its own package. It gets the manager through `getInstance()`. It reads "sync_cycle_time" (default 1800 seconds, multiplied by 1000 to give milliseconds) and "last_request_policy_time" (default 0) with `getEncryptLong`. It writes the request time with `saveLong`. Going by the method names, the write probably does not pair with the encrypted read. `CdnCacheInterceptor2`, `JallevioWebView` and the activities are moving to the framework class in `com.jallevio.client.framework.sp`. They reach it through `getDefaultInstance()` and write timestamps with `putEncryptedLong`. If the loader stays on the old helper, it would read and write through a different manager from the interceptor, which refreshes the same key on a 304.

I could keep a thin wrapper in the local package, but that would leave two managers for one store. So I am importing the framework class and switching all three call sites. Keys, defaults, the seconds-to-milliseconds conversion and the (value, key) argument order all stay the same. In `onPolicyLoaded` the order also stays: save the time, assign priorities, write the file, then publish the policy. The local-package `SharedPerformanceManager` and any remaining callers of it still need a look. A test should pin down three things: the default cycle of 1,800,000 ms, that a time written by `onPolicyLoaded` reads back through `getEncryptLong`, and that `loadLocalPolicy` sees a time written by the interceptor.